In the DIY dial screen, preparing the custom watch background can leave file handles open. If copying the chosen picture or writing the generated `watchBg.bin` fails partway, the streams are never closed. The code also keeps going as if nothing went wrong and uses a missing or half-written file as the face background. When either file step fails, the handles should still be released and the background flow should stop instead of going on with bad data.

Right now the copy step opens a `FileInputStream` on `sourceFile` and a `FileOutputStream` on `targetFile` inside a plain try. It transfers through their `FileChannel`s and closes the channels at the end of that block. If `transferTo` or anything before those closes throws, nothing is closed. The catch only prints the stack trace, and execution drops into the platform check as if the copy worked. The bin-writing step has the same problem: `RAFile` is opened with "rwd", written, and closed inside the try. On an exception the file stays open, and `faceBgPath` is still set to a file that may be empty or truncated.

I'll move both resources into try-with-resources so they close on every path. I'll also add a `return` in each catch so a failed copy or write ends the method instead of feeding bad data onward. The explicit `close()` calls that remain inside the blocks are harmless, because closing twice is a no-op for these classes, so I can leave them. The separate `RAFile = null` declaration goes away since the variable now lives in the resource header. A test should pin down two things: a failing source or target path leaves no handle open, and a failed bin write leaves `faceBgPath` unchanged.